The App singleton keeps the forced-return fee in a field called `status`, and the lock battery level in one called `pendingCount`. These names hide what the values mean. Rename them so callers and tests read clearly, with the same behaviour as before.

Today `BikeRequestPresenter` parses the GET_FORCED_MONEY response and stores it through `App.setStatus`. The three lock-report JSON bodies fill their "power" key from `App.getPendingCount`. Both names are generic and misleading. `status` holds a fee amount, and `pendingCount` is sent as the lock's power. I rename the field, setter and getter to `forcedMoney` and `power`, and update the field comment so it lists the new names. I keep the int types and the 0 defaults rather than adding new fields alongside the old ones, since leaving two names for one value would just keep the confusion.

Every caller has to follow. That means the presenter's GET_FORCED_MONEY branch, the close, open and failed reports, and any other place that may still call `setPendingCount`, `setStatus` or `getStatus`, which still needs a search. In the presenter test, the forced-money case should now wait for `getForcedMoney()` to equal 5. I also drop the stale "Job 4:" prefix from the test's class comment.